The address book controller no longer builds against the shared interfaces it relies on. Several of those contracts have been given consistent names across the app: the state save and restore hooks, the list-state helper's methods for binding, showing content and showing progress, and the adapter's per-item styling hook. This controller still uses the old names. It needs to line up with the current contracts so the project compiles and the controller keeps the same behaviour. Its reload should also be callable from elsewhere in its package, not only from inside the class.

Today the controller implements Restorable through saveState() and restoreState(Object). It drives listState through bind, setShown, showContent and showProgress. Its inner adapter overrides styleItem. Those member names no longer match what the interfaces and helper classes declare. So the @Override annotations fail, and the calls into listState point at methods that no longer exist. The same rename runs through other classes: AddressEditForm moves to save/restore, and several consumers now implement accept. I want this file to follow that naming, not to keep old aliases.

The Restorable side is simple. saveState becomes save, and the Object-taking restoreState becomes restore, which still casts and delegates to the typed restoreState(QueuedSavedState). That typed overload keeps its name because it is the controller's own public helper. The comment inside save that points at restoreState(QueuedSavedState) stays correct. The javadoc on the typed overload, though, refers to saveState, so I change it to save. The pop order it documents does not change: fragment tags, selectedIndex, selectedAddressId, preselectedAddressId, then the current fragment tag. The adapter's override becomes styleView, and its body, which applies the action bar "Text" child's TextColorStyle, stays as it is.

The listState calls need more care, because a boolean's meaning could shift. bind becomes bindView, and showProgress becomes setProgressShown(true). Each showContent call becomes setContentShown with the same argument. The setShown(false) in initView also becomes setContentShown(false), which matches its comment that the list stays hidden until accept delivers the first book. Before I commit, I still need to confirm in the helper that the old showContent argument meant visibility and not something like an animation flag. If it did not, the call after addFragment(null, null, …) that passes false would change meaning. Nothing else in the controller's flow changes. reload still clears the adapter, shows progress and requests the book with true, while initView requests with false.

reload goes from private to package-private. Probably something in the same package, such as a refresh trigger or a test, needs to start a reload directly. I keep it package-private rather than public so it does not widen the controller's API. Tests should pin down a round trip: save() followed by restore() gives back the same fragment tags, selection ids and current fragment. A test of reload() should check that it clears the list, shows progress and calls the loader with true. A test of initView should check that content starts hidden and the loader is called with false.